The history list row renders its title, date, colour-difference line and note through a text-drawing call whose owner and method names are unclear. The same call appears under unclear names across many screens. Anyone reading or changing these screens has to work out from the argument shapes that each call just draws a line of text. We want these call sites to read plainly as text composables, with the same name used everywhere. What each row displays and how it is styled must not change at all.

In this screen's history row, `sm2.b` is called four times. The first draws `historyEntity.title` at `n22.n(17)` with `rl0.V` as the weight-style argument. The second draws the date string that `dateFormat.format(new Date(historyEntity.createdAt))` produces, at `n22.n(12)`. The third draws "色差 " followed by the two-decimal colour difference, coloured from `((ru) composer.consume(su.a)).j`. The fourth draws `historyEntity.note` at `n22.n(13)` and passes 2 in an integer slot that is 0 in the other calls. None of these makes it obvious that they are ordinary text draws. The colour-guide screen already reaches the same kind of call through an owner named `TextComposable`, so readers meet two spellings for one idea.

I want one descriptive name, so I'm renaming at the declaration to `TextComposable.Text` and updating every caller. The alternative, a local wrapper in this file, would leave the unclear name alive everywhere else and add an extra layer to the call. Each argument stays exactly as it is, including the trailing changed/default bitmasks (199680, 3072, 0, 131030, 131062, 131066, 122870). These encode which parameters are supplied, and a slip there would quietly change which defaults apply. The rest of the row is left alone, including `ComposeWidgets.iconButton`, the `composer.end(true)` pairing and the date and format logic.

The same sweep also reaches other screens. In the ones I'm touching, the key-hash helper `hm.t`, `ComposeWidgets.p` and `ly0.P` get descriptive names too. I still need to search the whole project for any remaining `sm2.b` or `TextComposable.b` callers. Behaviour should be identical. A test or screenshot check should pin down that a history row still shows title, date, "色差 x.xx" in the current locale's decimal format, and a note at its current line limit. The build should also confirm that no caller still uses the old name.